The question-submission form's validation in SendVopr is hard to read. Every field check calls toString() twice on the EditText text before trimming. The duplicate-answer comparisons stretch into very long lines because of this, so it is easy to miss a typo or a wrong field when reviewing them. I want the redundant conversions gone from both notEmpty() and isEmpty(). Their behaviour must stay exactly the same: the same conditions, the same error messages and the same results. This is part of a wider pass removing needless casts and conversions across the app.

Right now notEmpty() reports true if any of the five inputs (vopros, ot_true, ot_false1, ot_false2, ot_false3) holds non-blank text once trimmed. isEmpty() first checks whether selectedItemText still equals "Выберете тему...". After that it checks for a blank question, then for any blank answer, and finally does six pairwise comparisons of the answers after trimming, removing spaces and lowercasing. Each of these steps sets a different error string. At every call site the code reads getText().toString().toString(). The first toString() already turns the Editable into a String, and String.toString() returns the same object, so the second call does nothing except add noise.

There is no bug underneath this, only clutter. The clutter matters most in the duplicate-answer block, where each line is long enough that a reviewer can hardly confirm that all six pairs are present and that each compares two different fields. Dropping the extra call shortens each expression and makes the pair structure easier to see.

The code hints at bigger refactors. I could pull each field's normalized text into a local variable, or write a helper that normalizes a field and collect the four answers in a set to detect repeats. Either would be cleaner. However, both change how the logic is structured, and this pass is meant to be mechanical: the same style of cleanup is happening elsewhere, with redundant casts, String.valueOf wrappers and toString() calls on Strings being removed. I keep to the minimal edit so that the behaviour stays obviously identical and review stays trivial. A helper can come later as its own change.

As for edge cases, calling toString() on a String has no side effects and cannot return anything else, so the results cannot differ. The order of the checks stays the same. So do the short-circuit evaluation of the || chains, the trim/replace/toLowerCase pipeline, and the four error messages. The no-argument toLowerCase() stays as it is, so its locale dependence is unchanged. I also confirm that I touch only the doubled calls and leave every field reference in the six comparisons exactly as it is, since that is where a careless edit could swap a field.

A test should pin down the current behaviour of both methods. notEmpty() should be false when all fields are blank or whitespace and true when any single field has text. isEmpty() should produce the topic error while the placeholder topic is selected. It should produce the question error for a blank question and the all-answers error when one answer is blank. It should produce the repeat error for answers that differ only in case or spaces, such as "A b" and "ab", and produce none for four distinct answers. No other code needs to change because of this file. The other files in this cleanup pass get their own equivalent edits.